The price-alert and widget-refresh code uses names that say the wrong thing. In the price-alert store, the methods called loadAlerts and saveAlerts actually read and write the price history. The methods named saveSyncIdentity and updateSyncState actually register and unregister the push installation. PriceAlerts.getActiveAlerts returns every stored alert, enabled or not. There are also two names for a single lock. This makes the worker hard to read and easy to change wrongly. Please rename these so each name matches what it does, use a single lock, and drop dead locals. Behaviour must stay exactly the same.

The worker lambda switches on an int field called label to choose which body runs. Case 0 is the lifecycle scope, 1 and 2 are the main activity and snapshot work, 3 is the push sync, 4 is alert evaluation, and the default runs a blocking IO block. SuspendLambda is a continuation, so a field called label on it reads like the state-machine label, which it is not. It selects the kind of work. I will rename it kind everywhere it is read: invoke, the l factory and invokeSuspend. I will keep the constructor parameter as it is. The throwOnFailure calls go through ResultUtils while the failure path in case 3 already uses ResultKt.createFailure. I will point them all at ResultKt so one helper class is used.

The main problem is naming in the price-alert store. loadAlerts and saveAlerts read and write the price history in HISTORY_PREFS, not the alert list, and their own doc comments say so. Case 4 loads, prunes, merges and saves that history, so those names mislead the reader badly. I will rename them loadPriceHistory and savePriceHistory. saveSyncIdentity posts to "v1/push/register" with the installation id, FCM token, App Check token and the alerts to watch, so it becomes registerPush. updateSyncState only accepts "DELETE" and unregisters, so it becomes unregisterPush. In case 3, the call after the permission re-read then plainly says it unregisters when the permission is permanently denied or granted.

PriceAlerts.getActiveAlerts only forwards to PriceAlertStore.readAlerts. Its comment admits it returns all alerts, enabled or not, which contradicts "active". I could rename the wrapper instead, but I would rather delete it and call readAlerts directly. The worker already filters enabled alerts itself, and other callers like DeleteAlertListener already use readAlerts. That covers both reads in case 4, the read inside registerPush, the messaging service and the test helper. PriceAlertStore.lock is just an alias of PriceAlerts.lock. Two names for one monitor make it look as if the history and the alert list have separate guards. I will remove the alias and synchronize on PriceAlerts.lock everywhere, including DeleteAlertListener. I will also update the lock comment so it says it guards both the alert list and the price history. The history block's comment also names the lock and must change with it.

In the same pass, the quote helpers get clearer names: findMarketQuote becomes findQuote and the cached quote's fetchedAt becomes timestamp. Those renames have to land in SnapshotStore and the cached quote class too, and I still need to check every other caller. The widget loops each declare an unused local, invalidWidgetId or watchlistValues. These are dead reads of provider constants, so I will drop them. In the messaging service, scheduleRefresh on SnapshotStore really schedules the alert check, and the dismiss calls really mark an event as handled. Those get renamed with the new import of PriceAlertStore.

For edge cases, the lock identity must not change. Any code that still locks on the removed alias would fail to compile rather than silently taking a different monitor, which is the outcome I want. The history format, the preference keys and the push request bodies stay the same, so no migration is needed. Case 4 still falls back to alternateSymbol when the primary symbol has no quote.

Tests should pin down behaviour, not names. PriceAlertTest's stored() helper has to read through readAlerts under PriceAlerts.lock. A round-trip test of savePriceHistory then loadPriceHistory should return the same symbols and points in order. Another test should check that unregisterPush still rejects any state other than "DELETE" with IllegalArgumentException.